Opening a storehouse view of any type other than the common one crashes as soon as the player switches tabs or selects an item. The sell label, sell-mode button, use button and sell price label exist only in the common storehouse, but tab switching, the use-button visibility update and item selection all use them as if they were always there. Non-common storehouses should let players change tabs and pick items without errors and without showing sell or use controls. The common storehouse should keep working exactly as it does now.

The constructor creates the sell label, the sell price label, the sell-mode button and the use button only when viewType equals StorehouseTypeCommon. The comment there says tabSelected, doChangeMode and itemViewSelected use them without null checks. In the tab-selection method, the code resets isSellMode and then calls sellModeButton.setText, sellLabel.setVisibility, useButton.setVisibility and sellPriceLabel.setText. For any other storehouse type these fields are probably null, so changing tabs throws. The method that sets the final use-button visibility, which is called right after, touches useButton unconditionally. itemViewSelected calls sellPriceLabel whenever the item has a positive sellPrice. Each of these is a crash path for non-common views.

I do not want to build these controls for every view type and then hide them. That would change the layout and construction of the other storehouses just to satisfy calls that have nothing to do there. Instead, the code that uses the controls should tolerate their absence. In tabSelected I wrap the sell-mode button, sell label and use button updates in a check on viewType == StorehouseTypeCommon. That matches the creation condition, and it keeps the common-type sequence unchanged. The item bag reset in that method stays unconditional, because itemBagView exists for every type. The sellPriceLabel update gets a plain null check. The use-button visibility method returns early when useButton is null, since it may be reached from more than one place and a null check is the most direct guard. itemViewSelected adds sellPriceLabel != null to its existing condition, so selectedItem is still assigned before that check.

Once itemViewSelected and tabSelected handle null controls, the constructor comment is no longer accurate. It should say that only doChangeMode still relies on the controls without checks. Changing sell mode is probably only reachable through the sell-mode button, which exists only in the common view, but I should confirm there is no other caller.

Tests should build a non-common storehouse, select each tab, and select an item with a positive sell price, checking that nothing throws. For a common storehouse, they should confirm that after a tab switch the sell label is INVISIBLE, the sell price shows 0, and the use-button visibility matches the current tab.